The builder class zza inside zzq carries an odd package-private constructor that takes a throwaway byte argument just to reach the private no-argument constructor. Remove this indirection so the builder is created directly, keeping builder behaviour unchanged and the class easier to read.

Right now the NEW_BUILDER branch of dynamicMethod calls new zza((byte) 0). That goes to a package-private zza(byte) constructor whose only job is to call this(), and this() is the private zza() that passes zzq.zze to the GeneratedMessageLite.Builder superclass. The byte parameter carries no meaning; it only lets the outer class reach a private constructor through a different signature. Because zza is a nested class of zzq, the outer class can already call the private constructor, so I can drop zza(byte) and have NEW_BUILDER call new zza() directly.

I am keeping the no-argument constructor private and not making it more visible, so callers outside still go through the usual newBuilder paths. Before deleting zza(byte) I need to search the project for other callers that pass a byte, since the build will fail on any I miss. A test should check that NEW_BUILDER still returns a builder tied to the default instance zze, and that building with no fields set gives an empty message.